The activity detail screen fails when the phone uses a language whose decimal separator is a comma, such as German or French. The header image size calculation should work the same on every device locale, so users in those regions can open the screen normally.

In initHeadImage, the DecimalFormat built with the "0.00" pattern takes its symbols from the device's default locale. On a comma-decimal locale it produces text like "1,50" instead of "1.50". The formatted value probably feeds into the header image sizing based on APP.screenWidth, and is likely parsed back as a number there, which breaks when the separator is a comma. I still need to check exactly how df is used further down to confirm this.

The fix that fits best is to keep DecimalFormat and the pattern and give it DecimalFormatSymbols for Locale.US, so the output always uses a dot. This touches only the formatter. Switching to String.format would bring the same locale problem unless a locale were passed, and dropping the formatting would change the rounding. A test should run the calculation under a locale such as Locale.GERMANY and check that it gives the same image size as under Locale.US.